Several data-binding classes compare property-change field ids against bare numbers such as 0, 60, 62, 13 and 27. These numbers depend on the current generated BR ordering. Adding or renaming any bindable property can shift them, and then bindings silently refresh the wrong view or none at all. The checks should follow the named BR constants, so views stay correct as the models evolve.

Right now `onChangeShow` in ItemExhibitionListBinding checks `fieldId` against literal integers. It sets 0x1 for id 0 (the whole object) and then single bits 0x2 through 0x80 for the ids the comments and sibling classes link to templateFunc, dated, shareLogo, title, desc, readNum and memNum. Each branch returns true, and an unknown id falls through. The trouble is that those literals are copies of values from the BR class. BR is regenerated alphabetically over every bindable name in the module, so a new property like "author" would move most ids. The literals would go stale without any compiler error, and the dirty bits would point at the wrong views.

I'll swap each literal for its BR field (`BR._all`, `BR.templateFunc`, `BR.dated`, and so on) and keep every branch's dirty-flag bit the same, so behaviour stays identical with today's numbering. I'm not adding a lookup table. A plain constant comparison matches the generated style and avoids runtime cost. The same change goes into the promo, clue, show-info, lesson and user-info bindings. ItemMyPromoListBinding also has to drop its fully qualified `moe.renbezo.network.BR`, so everything uses the one imported BR. I still need to confirm which BR these classes import. A test should raise each property's change through the observable and check that only the matching dirty bit is set, and that an unknown id returns false.